The account dialog tests cover deleting an account, but nothing checks what happens when the phone is on Wi-Fi whose internet access the system could not validate, as with a captive portal or a dead router. In that state the delete request must not reach the server. The user must see the default deletion error and stay signed in on the deletion screen. I want a test that pins this down so the behaviour cannot quietly regress. If it did, a user could believe their account was deleted when nothing was sent, or be signed out for no reason.

The existing tests drive the flow from the account dialog. They tap the tools layout, take the started intent, and build a `DeleteAccountActivity` from it with Robolectric. A nearby test then checks the "deletion in progress" alert. None of them change the connectivity state, so they all run on Robolectric's default active network. That means the path where the network exists but is not validated is never exercised. That is the case I care about, because a check that looks only at whether a network or transport exists would pass it wrongly.

I will reuse the same setup: `cloud.addUser`, `openSignedIn`, `tap`, then build the activity. After that I replace the capabilities of `manager.getActiveNetwork()` with an instance from `ShadowNetworkCapabilities.newInstance()`. It carries `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` but deliberately not `NET_CAPABILITY_VALIDATED`. I considered disconnecting the network entirely, but that is the easy case. The subtle case is Wi-Fi that looks connected, and it is the one worth pinning. I still need to check how the deletion code decides connectivity; it probably reads the validated capability. Since I am not changing production code, the test has to match whatever that check already does.

To trigger the request I click `deleteButton`, confirm with the positive button of the latest `AlertDialog`, and idle the main looper for 250 ms so any posted work runs. The assertions then cover each way this could go wrong. `errorText` must be visible and show `account_delete_error_message_default`. `deleteButton` must be disabled and the activity must not be finishing. `cloud.account().deletionRequests()` must be empty, which proves nothing reached the fake server. `AuthManager.INSTANCE.isLoggedIn(context)` must still be true, so no local sign-out happened.

This needs new imports for `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`, and no other file. One thing needs a look: whether the capabilities set here leak into later tests. Robolectric normally resets shadows between tests, so this is probably fine. I should also confirm that 250 ms is long enough for any delayed error display the activity uses.